Closing the installation node view crashes with a NumberFormatException when any numeric field, such as a mounting offset, the port or a speed, holds text that is not a number, including an empty field. A field like that should quietly keep its stored value, while the other valid fields are still saved.

Today closeView calls storeSettings, which passes each numeric text field straight to Double.parseDouble or Integer.parseInt. So an empty port field or "abc" in a speed field throws partway through. Every setting after the bad one is then never written back. The invalid address case already works the way I want, since setIPAddress leaves the model unchanged, so numbers should match that. I'll give storeSettings small parse helpers that take the current getter's value as the fallback, such as getMountingX() or getPort(). I'd rather not validate in each setter, because the setters already rewrite the field in canonical form. That rewrite also means a rejected field shows the stored value again. I'll update the closeView comment to say the field keeps its stored value.

The test should open the view and commit "abc" to mounting X, then check that the field reads "0.0". Then it should leave the port empty, put "abc" in the slow position speed and "7" in the fast orientation speed. After closeView it should check that the port stays 49151, the slow position speed stays 50.0, and the fast orientation speed becomes 7.0.